The meal-component DAO for the FOOD_DIARY_MEAL_COMPONENT table no longer fits the greenDAO library or the app's database class. It extends a raw AbstractDao, overrides methods under short unclear names (z, y, D) that take and return plain Object, and is built with older DatabaseSession and DaoSession types instead of MivemexDatabase. As a result it cannot plug into greenDAO's insert, load and query paths. The DAO should build and behave as a normal typed greenDAO DAO for NutritionEntry with Long keys, owned by MivemexDatabase, while keeping the same column mapping and the shared meal query.

Right now PrivaVexBelteDorDao extends AbstractDao with no type arguments. Its overrides have names like z(Cursor), y(Cursor) and D(long, Object), and they work in Object. The constructor takes a DatabaseSession, and the daoSession field is a DaoSession. greenDAO's real AbstractDao<T, K> has abstract methods with other names and signatures: readKey(Cursor, int), readEntity(Cursor, int), updateKeyAfterInsert(T, long), getKey(T), and bindValues for both SQLiteStatement and DatabaseStatement. So the @Override annotations on z, y and D point at nothing. The session also has to be MivemexDatabase so that attachEntity can put it into NutritionEntry.links. The sibling DAOs PrivaVexDao and ExternalPhysicalActivityLogDao have the same mismatch, and they and RecipeComponentDao are moving to the same shape, so this one should match them.

I'll make the class AbstractDao<NutritionEntry, Long> and rename the overrides to greenDAO's names with typed parameters and returns. Note that updateKeyAfterInsert takes the entity first and the row id second, the reverse of the old D. The bodies stay as they are: the key comes from column 0, the row id is written into recordId, and getKey returns null for a null entity. I could use bare generics and keep the casts, but typed signatures are what the library expects, and they match the siblings. The leftover casts to NutritionEntry are harmless.

Typing the class also brings in abstract members the old class never had. bindValues(DatabaseStatement, NutritionEntry) will unwrap getRawStatement() into a SQLiteStatement and call the existing bindValues. That keeps the clearBindings-then-bind logic in one place. The cast assumes the database is the standard Android SQLite one, which is worth confirming in MivemexDatabase's setup. hasKey will be true when getKey is non-null, and isEntityUpdateable returns true. The in-place readEntity(Cursor, NutritionEntry, int) is only reached through refresh(). I'll have it throw UnsupportedOperationException naming the table. Refresh is probably unused, but I should check call sites before relying on that. If I write a partial in-place reader now, it could easily drift from the constructor-based one.

The cached meal query is built with new QueryBuilder<NutritionEntry>(this). Against the real library that constructor isn't the public way in, so I'll use the inherited queryBuilder(). The where clause stays the same: parameter 0 for the meal id, and WasDeleted IN (1, 0). The synchronized lazy build of privaVexMealQuery stays too.

On edge cases: readKey and readEntity now receive an offset, but the bodies still read absolute columns starting at 0. That is fine for plain loads. Whether any join or multi-entity cursor hands this DAO a nonzero offset still needs a look. A null _id still comes back as a null key. The duplicated MivemexDatabase import is redundant but compiles. Beyond this file, whatever constructs these DAOs has to pass a MivemexDatabase and a matching DaoConfig, and the old DatabaseSession/DaoSession references elsewhere need checking.

Tests should pin down several things. Inserting a NutritionEntry sets recordId from the row id, and hasKey is then true. Binding through the DatabaseStatement path produces the same row as the SQLiteStatement path, and nullable columns skipped for one entity don't keep the previous entity's values. A load reproduces each field from its documented column. The meal query returns both deleted and kept rows for the given meal id, and is built only once when called concurrently. Refresh throws UnsupportedOperationException. Loaded entities have links set to the owning MivemexDatabase.